Several parameters in the remote-facade delegate classes have vague names. For example, initialize takes "name" and "data", and setNull takes a boolean called "value". These names do not say what the arguments mean, so callers and IDE hints are misleading. The parameters should get descriptive names, used the same way across delegates, with no change in behaviour or in the public signatures' types.

In tcOSTDelegate, initialize(String name, byte[] data) passes both arguments straight to tcOST.initializex, and setNull(String columnName, boolean value) passes its flag to setNullx. The bodies never look at the arguments, and the doc comments say as much. The real meaning of the arguments is probably a key and a row version for initialize, and a null flag for setNull, so the generic names hide intent. Sibling delegates such as tcOBDDelegate, tcOQEDelegate and tcORRDelegate need the same treatment so the naming is consistent. That covers key/rowVersion, isNull, columnName for the getters, and jndiTemplate for the constructors.

I am only renaming parameters, not changing types, order or the remote calls. Java overload resolution and binary compatibility do not depend on parameter names, so callers are unaffected. Each renamed parameter has to be updated where it is forwarded in the same method, or the code won't compile. The javadoc text describing these methods still needs a look, in case it names the old parameters. A behavioural test adds little here. Compiling and running the existing delegate tests, checking that initializex and setNullx still receive the same arguments in the same order, is enough.